In the app tracker, picking application mode and then transaction mode leaves the date-of-birth picker disabled, so the user cannot enter a DOB and cannot search. Transaction mode should always let the user pick a DOB and should search by mobile number and DOB, the same way mobile mode does.

Application mode shows the DOB row but deliberately disables the picker. The comment on that case says only a "3" result or choosing mobile mode makes it clickable again. The transaction_section case sets the hints, shows the transaction id field and the DOB row, and highlights its card. It never makes enter_dob_textview focusable or clickable again, so that state carries over from application mode. It also never sets isFromMobAndDOBcase. I still need to check what that flag holds after application mode, but probably the wrong search path would run. Transaction mode already takes a mobile number in enter_app_no_edittext, and no request carries the transaction id. So the simplest correct fix is for this case to do what mobile mode does: set isFromMobAndDOBcase to true and make the picker focusable and clickable. I will update both comments so they name transaction mode and say the id is not sent.

The test should click application mode, then transaction mode, and check that enter_dob_textview is clickable. It should then run the existing mobile-plus-DOB flow, which lists the applications and shows the status of the one picked.